The injection factories, ConsultationRemoteSourceFactory among them, are typed against the opaque names `w.c.b` and `z.a.a_2`. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should be declared in terms of Dagger's factory interface and standard `javax.inject` providers, so the code is clear and works with normal tooling.

ConsultationRemoteSourceFactory currently implements `w.c.b`. It holds its `ApiRestService` source as a `z.a.a_2<ApiRestService>`, and that same type appears in the constructor and the static `create` helper. What those names mean is unclear from this file. Judging by how the class uses them, they behave like a Dagger `Factory` and a `javax.inject.Provider`. So I'll retype the class as `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter as `javax.inject.Provider<ApiRestService>`. The field name and the body of `create` stay as they are.

I'm using fully qualified names here rather than imports. That keeps the edit limited to the type references and matches most sibling factories, though a couple of them import `Factory` and `Provider` instead. This is a type-level change, but callers that build the factory with a `z.a.a_2` instance will need a look and probably have to switch as well. Every other factory in the set gets the same treatment. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `remoteApiProvider` is exactly that provider.